The listing and transaction-flow tests never pass through login or the landing screen. They copy the admin's values into the app's global settings by hand: user, company, location, and the edit, delete, weight and stock switches. They then start a listing with a hand-made NAVIGATE_FROM extra, or the transaction screen with a hand-built intent. If login, the role switches or a tile's wiring change, these tests still pass against values the app no longer produces. The tests should log in as the admin, open screens from the landing tiles and the "+" menu the way a user does, and share the listing gestures between test packages.

The shared listing helper is a package-private final class. Its login() writes a fixed set of values into DaltarexERP: user name "admin", user id and company "1", location and last-login location "HQ", admin true, edit, delete and weight switches on, and stock update "1". Its open() starts a listing through Host.start with an Intent carrying the NAVIGATE_FROM string that the tile would send. TfScreens has its own copy of this idea. Its login reads the user and role permissions from the fake server and loads the printer settings, and its openNew builds the transaction intent with editSO false. FinanceJobsTest and InventoryTest each set their own slightly different subsets of these values.

Each suite guesses what login leaves behind, and the guesses disagree. Only InventoryTest sets create and modify user and the role id. Only FinanceJobsTest sets the credit-on-cash-collection switch. Only Listings sets the weight and stock switches. None of this shows whether the real login and landing screen store these values, or whether a tile really sends the extra the test invents. The other suites are moving to Host.login("admin", "admin123"), which returns the LandingScreen, and to Host.openTile(landing, name). Once they do, Listings.login and Listings.open have no callers left and should go, along with the DaltarexERP and Intent imports.

There is another way the code seems to suggest: keep login() and have it call Host.login, and keep open() as a wrapper around openTile. I'd rather not. A listing helper that quietly logs in hides the setup from each test, and a wrapper that still takes a NAVIGATE_FROM resource id keeps the old idea that the test decides what the tile sends. Tests should hold the landing screen themselves and name the tile they tap. Listings then shrinks to what it really shares: picking dates, searching, reading rows, choosing a row action, and following into the flow.

TfScreens.openNew is going away too, so tests that only want an empty transaction screen still need a way in that goes through the UI. newDocument already starts by clicking R.id.plus_btn on the listing and following into the TransactionActivity. I'll split that opening step into its own helper, plus(listing), and have newDocument call it before it fills in the customer and product. Then a flow test can open a listing from its tile, press "+", and work on the real screen without the rest of newDocument's steps. The class and search, rows and action become public, because suites in other packages (probably the finance or landing-side tests) need the same gestures and currently can't reach them.

One edge case worries me. The switches that login() forced on (edit, delete, weight, stock update) now come from whatever the real login and landing flow load for the admin from the fake server. If the server's role permissions or company settings for "admin" don't turn them on, the edit and delete actions that action() picks in the row dialog may not show. The same goes for the credit option FinanceJobsTest relied on. Those server fixtures still need a look before I trust the suites. Timing is another risk: the landing screen may load settings asynchronously, and openTile probably has to wait for that.

For tests, the existing listing suites should run unchanged through the new entry points. Opening each listing from its tile and searching a date range should give the same rows as before. Pressing "+" on a listing should lead to a TransactionActivity with the listing's mode. Row actions for edit and delete should still appear for the admin. Every suite should compile with no DaltarexERP setter calls left in it.